The holder of the colour-scheme local and the light scheme factory has a meaningless name, f20. That makes every colour lookup in the UI hard to read and search for. The class needs a descriptive name, and every caller, including the edit icon tint in the source row, must keep resolving the same scheme.

The edit icon in the source row gets its tint by reading the colour scheme through composer.j(f20.a) and taking the primary colour field a of the resulting d20. The same f20.a lookup appears in many screens: the vision screen, review content, premium screen, source row block and others. AppTheme and a default value factory also call f20.d to build light schemes. The name says nothing about the class, and its own doc comment already describes it as the colour scheme local plus the light scheme factory. So I'm renaming the class and its private constructor to ColorSchemeKt, and the field a and the factory method d stay as they are.

This is a pure rename, so each call site only swaps the qualifier. Arguments and field accesses stay the same, and in this file the icon keeps its size of 18.0f and its flags 3072 and 4. Every remaining reference in the project has to move in the same step, or the build breaks. A compile check is the real test. A UI check that the edit icon still uses the primary colour would confirm nothing changed.